The traffic map screen is unreliable. Its broadcast receivers stay registered while the activity is paused. Map markers are added to the Baidu map from a background thread, which can crash or misbehave. When there are no comments yet, the comment banner stops checking, so it never appears once comments arrive. All three should be fixed.

Right now `TrafficMapActivity` unregisters `mBroadcastReceiver` and `mReportReceiver` only in `onDestroy`. So while paused it keeps getting broadcasts and may act on a map that is already paused. The receivers are probably registered in `onResume`, which I still need to confirm. If so, unregistering in `onPause` keeps the two calls paired, and I must remove the `onDestroy` calls so nothing is unregistered twice. The marker AsyncTask calls `mBaiduMap.addOverlay(markerOptions)` inside `doInBackground`, off the UI thread. Nothing actually happens in the background, so I will return null there and move the `type == markerType` check and the overlay call into `onPostExecute`. Rewriting it as a plain UI-thread call would also work, but keeping the task keeps callers unchanged.

In `mRunnable`, when `commentList` is empty it hides `banner_rl` and never schedules itself again. I will repost it with a 4000 ms delay in that branch. `onPause` already removes the callbacks, so the loop stops when the screen is paused. A test should check three things: no receiver leak or double-unregister across pause and resume, markers are added on the main thread, and the banner shows once comments arrive.